The POI screen's card list can show stale or flickering results. After the list is reloaded, for example when the station changes, results from an earlier load can still arrive and overwrite the newer ones. Each result also resets parts of the card state that the search pipeline does not own. Only the latest load should drive the list, and other card state should be kept.

Right now `getPoiList` starts a fresh coroutine in `viewModelScope` on `Dispatchers.IO` every time it is called and never stops the previous one. Each call sets up its own child collectors, including the filtering pipeline that ends in `collectLatest`. Several pipelines can then run at once and write to `_poiCardsViewState` in any order, so a slow, out-of-date one can win. I'll keep a reference to the outer job and cancel it before launching a new one. Cancelling the parent also tears down its child launches, so the old filtering collector and its sibling both stop. `collectLatest` only drops stale work within one flow, so it cannot handle this cross-call overlap.

The collector also replaces the whole `_poiCardsViewState` value with the computed result. Any field it doesn't compute, probably one written elsewhere, gets clobbered. I'll switch to `update` with `copy`, setting only categories, poiList, noFoundSearchState, isLoading and isError. Tests should check that calling `getPoiList` twice leaves only the second pipeline writing state, and that unrelated fields survive a result emission.